The Umeng channel from the SDK config is ignored: even when a second config key supplies a channel, UmengSDKConfig ends up reporting "general". Analytics are then attributed to the wrong channel. The configured channel should be kept, and "general" used only when none is given.

Right now umengChannel has a field initializer of "general". The super constructor calls initKeys, which sets umengChannel from configKeys[1] when configKeys.length > 1. But Java runs subclass field initializers after the super constructor returns. So the "general" initializer runs last and overwrites whatever initKeys stored. The existing comment on the field even describes this overwrite.

I'm removing the initializer so the field keeps whatever initKeys assigns. I'm also moving the default into initKeys itself: right after umengAppKey is set, it sets "general", and configKeys[1] overrides that when present. Other fields assigned in initKeys probably face the same ordering trap and still need a look, though a bare declaration with no initializer is harmless. A test should build the config with one key and with two. It should check that the channel is "general" in the first case and the supplied value in the second.